The diary reports screen, like several other places in the app, relies on bare literals whose meaning is not obvious. The date-picker fragment tags are typed inline, and the month-name formatter switches on raw numbers 0 to 11. Readers have to know that Calendar months are zero-based to trust the mapping, and a typo in a tag would go unnoticed. These spots should use names that state their meaning, while the screen behaves exactly as before.

Today showDatePickerDialog and showDatePickerDialogEndDate each build a DatePickerFragment with the matching listener and show it under an inline string tag. The formatter that builds strings like "Jan 5 , 2014" maps month values with case 0 through case 11. That mapping is right only because java.util.Calendar months are zero-based, and nothing in the code says so. The same cleanup is happening elsewhere: the alarm service name, the notify extras, the disabled alpha of 66 and the shared-preferences mode 0 are all moving to named constants.

For the months, I switch on Calendar.JANUARY through Calendar.DECEMBER. These constants hold exactly 0 to 11, so every case keeps its value and output does not change. Any other value still falls through and leaves monthString empty, as now. I prefer this to a lookup array or SimpleDateFormat, which would change behaviour or locale handling, when all I want is readability.

For the tags, I pass stDate and endDate instead of the inline literals. I still need to confirm that these hold fixed, non-null strings that differ from each other. If either one held a date value that changes with user input, any later lookup by tag would stop matching, so that needs a look first. A test should check that month indices 0 to 11 give "Jan" to "Dec", that an out-of-range month gives the bare " day , year" form, and that each picker still opens under its own stable tag.